The change-effect callback for appointment and removal has two badly named locals. The variable that holds the message publishing number is spelled `magPubNo`. The log string built in the outer catch is called `stringBuilder` even though it is a plain String. Both names mislead anyone reading or searching the code. This is part of a wider naming cleanup across the module. The callback's behaviour, its log output and the chosen publishing number must not change.

In the callback, after the message title is built, the code reads the affaction id from the bill. It then picks one of three publishing numbers. The combined appoint-and-remove action gets MSGPUBNO_APPREM, pure appointment gets MSGPUBNO_APP, and every other id falls through to MSGPUBNO_REM. The chosen number is held in a local named `magPubNo` and passed to MsgPublisherUtil.appRemPublishAction. "mag" looks like a typo for "msg", which is the prefix the constants and the title variable already use. Separately, the outer catch concatenates a message with the billId and a `{}` placeholder into a String called `stringBuilder`, then hands it to LOGGER.error along with e.getMessage(). That name suggests a StringBuilder that does not exist.

I'm only renaming: `magPubNo` becomes `msgPubNo`, and `stringBuilder` becomes `logMessage`. Both are method locals, so nothing outside this method refers to them. I'll leave the three-way branching alone. I'll also leave the logging alone, including that it logs only the exception message and not the stack trace. Changing either would go beyond a naming fix, and the comments around them describe the current behaviour, which stays accurate.

The same cleanup goes on in other classes, where misspelled method and variable names are fixed the same way. For this file, compiling is enough to confirm nothing else referred to the old names. A test, if there is one, should check that each action id still reaches appRemPublishAction with the same publishing number. It should also check that the error log text is unchanged.